Switch-table sizing in script loading calls a power-of-two rounding helper that lives on different classes depending on the call site: ArrayUtil in one place, SecondaryInfo in another. These should share one helper so switch tables are sized the same everywhere and future edits stay consistent.

ScriptDefinition sizes each switch table in two decode paths. It reads entryCount as an unsigned short. When entryCount is above zero, it rounds it up with ArrayUtil.nextPowerOfTwo. Otherwise it uses a one-slot IndexedNodeTable. ReverseComparator makes the same calculation through SecondaryInfo.nextPowerOfTwo. The rounding is probably identical in both places, but one routine spread over two owners makes it easy for the results to drift apart. I'm pointing every call site at Heading.nextPowerOfTwo. Each call keeps its existing integer second argument, and the zero-entry fallback stays exactly as it is.

I still need to confirm that Heading.nextPowerOfTwo rounds the same way as the old helpers, especially for values that are already powers of two and for 1. I also need to find any other callers of the old helpers. A test should check that table capacity equals the next power of two for counts like 1, 3 and 4, and stays 1 for a switch with no cases.